The AVCC extractor still uses the old application holder to find its cache directory and the old logging class to report failures. The rest of the codebase is moving to the renamed application class and the renamed error logger. This file has to follow so that it compiles against the new names and its errors keep reaching the same log sink.

Today AvccExtractor builds its temporary mp4 path from AppHolder.getInstance().getCacheDir(). It reports failures through Logger.logError. This happens in the onEvent callback, in both the inner and outer catch blocks of extractAVCC, and in the close handler in the finally block. The application singleton is being renamed to CoreApplication and the logger to ErrorLogger across the project. Util and the dialogs are switching in the same way. If this file keeps the old references, it probably stops compiling once the old classes are gone.

The fix is a like-for-like rename: CoreApplication.getInstance().getCacheDir() and ErrorLogger.logError with the same tag and method-name arguments. Some prefs getters elsewhere also get new names, such as getIntIndexed and getStringValue. This file uses no prefs, so nothing of that kind applies here. The Log.i timing line goes through android.util.Log, not the project logger, so it stays as it is. The imports for the new classes still need a look. The file-name concatenation and all control flow stay the same. A test only needs to confirm that the class builds and that an extraction failure is still logged with the same tag and message.